The view binding class for the salary teaser card has parameter and local variable names that carry no meaning: `i`, `z`, `button`, `materialTextView2`, `viewGroup`, `inflate`. The javadoc and inline comments have to refer to these names, so they read as "with z true…" and "i tracks the id…". That makes the class hard to review and easy to misread. I want every parameter and local in the constructor, `bind` and both `inflate` overloads named after what it holds, and the comments updated to use those names. Behaviour, public signatures' types and field names must not change.

Right now the private constructor takes `salaryTeaserCardViewImpl`, `button` and three `materialTextView` variants and assigns them to `rootView`, `cstEnterSalaryButton` and `cstOption1` through `cstOption3`. `bind` keeps an int `i` holding the id currently being looked up. It then runs four nested `findChildViewById` calls, each result stored in a type-named local, and if any of them is null it throws a NullPointerException naming `i`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates without attaching, calls `addView` only when `z` is true, and binds the inflated view, which sits in a local also called `inflate`.

The problem is readability, not behaviour. A local named `inflate` inside a method named `inflate` is confusing. A boolean called `z` says nothing about attaching. The existing comments are forced to talk about "z" and "i", so anyone reading the javadoc has to map letters back to meanings. The fields already have good names, so the obvious fix is to reuse them. Constructor parameters and `bind` locals should mirror the fields exactly: `rootView`, `cstEnterSalaryButton`, `cstOption1`, and so on. That way the constructor becomes plain `this.x = x` assignments.

For `inflate` I'll use `inflater`, `parent` and `attachToParent`, and `root` for the inflated view. The id tracker becomes `id`. I'm choosing full descriptive names over something shorter like `btn` or `opt1`. The field names are already the canonical vocabulary, and mirroring them removes any doubt about which argument goes where in the constructor call.

The comments must change in step. The inline comment in `bind` should say `id` tracks the id being looked up. The javadoc on the three-argument `inflate` should describe `attachToParent` true and false rather than `z`. The comment about the ClassCastException on the root cast stays as it is, because the cast itself is unchanged.

Edge cases here are about preserving behaviour exactly. The lookup order stays cstEnterSalaryButton, then cstOption1, cstOption2, cstOption3. The tracked id is updated before each lookup, so the exception still names the first missing view. `inflate` still passes false as the attach flag to `LayoutInflater.inflate` and attaches manually. A null `parent` with `attachToParent` true still fails at `addView`, as the javadoc says. The one-argument `inflate` still delegates with null and false. Renaming parameters doesn't affect callers in Java because names are not part of the signature. Still, I should check whether any code refers to parameter names reflectively or through generated docs; that's unlikely, but it probably needs a quick look.

A test should pin down that nothing moved. Binding a view that is missing cstOption2 should throw a NullPointerException whose message names cstOption2's resource, not cstOption3. Binding a complete layout should populate all four fields with the matching children. `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent. With false it should not, but the root should still get the parent's layout params.